On the rescue settings screen, if I pick a contact and then edit the number in the field before saving, the picked number is stored instead of the one I typed. Whatever the field shows when I press save should be what gets saved.

Right now saveNumber tries phoneNumbers.get(0) first in both the update path and the insert path. It falls back to the field text only in the catch, which is meant for the case where phoneNumbers is null because nothing was picked on this screen. Once a contact has been picked, phoneNumbers stays filled, so any later edit to numberField is silently ignored. I could clear phoneNumbers with a text watcher, or always save the field text. The smallest change that keeps the existing fallback, including its check on numberField length above 10, is different: when the picked number no longer equals the field text, throw an IllegalStateException so the catch handles the typed number.

Both the update and insert branches need this check. The insert branch shows no success toast after a picked-number insert, so I'll add one. While I'm here, I'll close the cursors from getBook(1) and phoneCursor, and make numberField an instance field instead of static. The test should pick a contact, edit the number, save, and confirm that the edited number is stored. Then it should pick a contact with no number and confirm that the field still holds the edit.